The image cropper activity no longer builds against the real libraries it uses: Glide, ConstraintLayout, AndroidX transition and core, AppCompat's dialog builder and TapTargetView. It calls members by short, unclear names that those libraries do not expose, and its banner and interstitial calls probably no longer match our ad classes. There is also a bug: when a gallery image picked as the sticker background has no MediaStore entry, the background does not load. The activity should build and behave as it does today, and such images should still appear as the background.

Right now the activity reaches every library through names like `com.bumptech.glide.b.x(this).f().C0(...).e0(...).v0(...)`, `c` for the constraint set with `j`, `h`, `l`, `m` and `d`, `androidx.transition.c` and `n.a`, `androidx.core.a.b.d` and `g`, the tooltip builder `com.getkeepsafe.taptargetview.b` with one-letter setters, and `androidx.appcompat.app.c.a` for the alert dialog. I can't tell what these names are meant to be, and the published artifacts don't expose them. That means the file won't compile against the dependencies the project really pulls in, and none of the new tests around it can run. The simplest fix is to call each library through its documented API and keep the behaviour exactly as it is.

Working out the mapping means reading each call site for what it does. The bitmap loads in `loadCropSource`, `onDrawFinished` and `runSegmentation` become `Glide.with(this).asBitmap().load(workingFile()).signature(cacheSignature).into(new CustomTarget<Bitmap>())`, with `onResourceReady` and an empty `onLoadCleared`. The cleared callback has to stay empty, because the comment says the editor keeps its last image. `cacheSignature` becomes a Glide `Key`, built as an `ObjectKey` from the current time. The background picker animation maps onto `clone`, `clear`, `connect` (with the margin overload where there are five arguments), `ChangeBounds` with `setDuration` and `setInterpolator`, `TransitionManager.beginDelayedTransition`, and `applyTo`. The side constants 6 and 7 stay as the same integers, so the layout moves the same way. Colors and drawables go through `ContextCompat`, the font goes through `ResourcesCompat.getFont`, and the nothing-to-save dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`.

For the tooltip I am matching each setter by its argument and its place in the chain: outer circle color and alpha, target circle color, title size and color, typeface, dim color, shadow, cancelable, tint, transparent target, target radius. Then I call `TapTargetView.showFor`. The values stay the same. The one-time preference is still written right after showing, so the tooltip still appears at most once. I'm leaving the image picker and sticker classes (`k_2`, `f_2`, `com.xiaopo.flying.sticker.b`) alone in this pass, since the tests import `k_2` directly and those names probably resolve in that module.

The banner and interstitial calls need a closer look. The provider's top and bottom methods and the `AdManager` request factory probably have other names in our core classes now, likely `loadExtra`, `loadBanner` and `createRequest(...).build()`. I need to check those signatures before I wire them in.

The real behaviour change is in `onActivityResult`. Outside the crop screen, a picked image was loaded only through `findMediaUriForPath(image.a())`. When that lookup finds nothing, Glide gets a null model and the background stays empty, which is probably what happens with files the MediaStore hasn't indexed. I'll fall back to `Uri.fromFile(new File(image.a()))` when the URI is null. I'm keeping the MediaStore URI as the first choice because it is what works for indexed media today. The crop-screen branch still copies the path into the working file, so it doesn't need this fallback.

The Robolectric test should cover several things. The gallery pick produces a working.png with the right size and pixels. A background picked from a path with no MediaStore row still ends up in `stickerViewBgImage`. Back clears the background before it restarts the crop. The tooltip shows only on the first run. Saving with no stickers and no background opens the dialog. Opening and closing the background picker flips `backgroundPickerVisible` straight away, even while the transition is running.